Screens that open the contract picker have no shared way to hear which card was picked, so each one would have to unpack the "SelectContractFragment" result bundle on its own. I want one static helper in the app's launcher utilities, callable from both Java and Kotlin, that reports the picked account as an AccountId tied to the screen's lifecycle. Sign-out results should be passed on flagged so the receiver can ignore them.

CoroutineLauncher is already where static glue lives, such as runInTransaction and the Hilt view-model factory, so the listener belongs there as a @JvmStatic function. It takes the screen's FragmentManager and a LifecycleOwner and registers through setFragmentResultListener with that owner, so results only arrive while the screen is at least started. FragmentResultHandler already reads the same keys, but it needs five callbacks and passes raw id strings. What screens want is one two-argument callback with a typed AccountId. Java callers hand over untyped Function2 objects, so I accept Function2<*, *, *> and cast it to (Any?, Any?) -> Any?, suppressing the unchecked warning. The helpers argument is the screen's helper object and goes unused, so it gets UNUSED_PARAMETER. A second name, registerFragmentResult, delegates to the first so callers can use either name. This needs imports for AccountId, FragmentManager and LifecycleOwner.

The bundle logic reads "result_key_on_sign_in". If it is set, I take "result_key_on_sign_in_account_id"; otherwise "result_key_on_sign_out_account_id". The callback gets AccountId(id) with !signIn as its second argument. I don't check the sign-out flag separately, so a result with neither flag and no sign-out id just yields a null id, and then I make no call. Tests should cover four things: a sign-in bundle gives (AccountId, false), a sign-out bundle gives (AccountId, true), a missing id gives no call, and only the "SelectContractFragment" request key triggers the listener.